The fans-management test (fansAreListedSearchedOpenedAndCalled) no longer matches how the screen behaves. The list loads a moment after the screen opens, and a search starts only when the user submits the query from the keyboard. The test should follow that flow: wait for the first page, open the search bar, type a name, submit it, and check that the name reaches the /circle/fans request.

Right now the test opens CircleFansFragment and checks that the request to /circle/fans has an empty name. It then lays out the recycler view straight away and reads the first row's phone. To search, it types "王" into search_bar_input first and only then taps search_bar_click, followed by AppTest.run(500). The list probably fills asynchronously, so the rows can be empty when the test reads them. Tapping search_bar_click probably only opens the input rather than sending the query.

I'll call AppTest.run(1000) before reading the rows, which is the same pause other list tests like CommodityTypeFragmentTest now use. Then I'll tap search_bar_click first, set the text, and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which means importing EditorInfo. After that I'll run the loop for 1000 and assert that "王" is the name param. Performing the editor action is closer to what a real user does than relying on the click to send the query. The later checks, which re-lay out the rows and test the open and call actions, stay as they are.